The method names on the plate API interface no longer match the rest of the networking layer. The data manager and the presenters ask for things like the supply list, case type list or main plate list, but the interface underneath uses a mix of plurals, a generic "submit" and a plural "uploadImages" for a call that returns one image URL. Reading a call from a presenter down to the endpoint means translating names at every hop. I want each interface method named the way the layer above refers to it, with requests and responses staying exactly as they are today.

Every method on PlateApi is a Retrofit call that posts to "/" with a Map body, or with multipart parts for the upload. The names are a loose mix. Most list calls use plurals such as getSupplies, getCaseTypes, getHomeCases and getMainPlates. The generic object call is called submit. The upload is called uploadImages, even though it returns a single ImageUrlBean. The presenters already call the data manager with names like getSupplyList, getSupplyTypeList, getCateMainList, getMainPlateList, getHomeCaseList, getCaseTypeList and getSupplyAdList, and they use postRawObject for the generic call. So the mismatch sits between the data manager and this interface, and whoever maps one onto the other has to translate each name.

Retrofit takes the request from the annotations and parameters, not from the Java method name. Every method here posts to "/" and carries the same @Body Map or @Part list as before. Renaming them therefore changes nothing on the wire. That makes it a pure naming fix, and it is why I am comfortable touching so many methods in one pass.

I rename the interface to match the data manager, not the other way round. The presenters already use the data manager's names, and those presenters are being reworked anyway: addSubscribe and addSubscribeWithFlag become subscribe, mView becomes view, and the ApiObserver import moves to the http.observer package. Renaming the lower layer keeps the number of call sites that change small. The pattern is the singular noun plus "List", for example getSupplyList, getAddrCityList and getContactAddressList. Two search calls read better as actions, so getBusSearches becomes searchBus and getSearches becomes searchList. The upload becomes uploadImage because it yields one ImageUrlBean, even though it still takes a List of parts. For submit I use requestObject, which describes a call returning a raw Object rather than implying a form submission. It does not mirror postRawObject exactly, and I should make sure whoever reads the data manager can still see the link.

I have to watch for collisions and for near-misses. getSupplies and getSupplyAds become getSupplyList and getSupplyAdList, and these must stay distinct. SupplyListPresenter loads ads through getSupplyAdList, while SupplyPresenter uses getSupplyList, and swapping them would silently return the wrong bean type at runtime only if the generics were lost somewhere. There is probably also a single-item getSupply on the interface in the untouched region, and it must not clash with anything. Return types stay the same for every renamed method, including the List versus BaseListBean split. Examples are getSupplyTypeList returning a List, and getCaseTypeList returning a BaseListBean.

Whatever class implements the data manager by calling PlateApi, probably a Retrofit helper, has to be updated for every renamed method. A missed one fails compilation, so the build will catch it. I still need to look for any reflection or string-based lookup of these method names, and for tests or mocks that stub the old names, because those would not fail as loudly.

A test should pin down that behaviour is unchanged. Against a mock server, I would check that a few representative calls still post to "/" with the same body keys: a list call, the raw object call and the multipart upload. I would also check that each data manager method reaches the intended endpoint, especially the supply versus supply-ad pair and the two search calls, so the rename has not crossed any wires.